The code carries needless conversions: `toString()` called on values that are already strings, casts to `Date` on new `Date` objects, a deprecated `new Float(...)` wrapper, and a null fallback that appears unnecessary. Clear these warnings while keeping behaviour the same.

In `Util`, the property copy loop reads `value` as a `String` and then calls `value.toString()` again before setting the field or parsing it as a double. The miles-to-meters helper builds a boxed `Float` only to unwrap it with `floatValue()`, and that constructor is deprecated. A primitive `(float)` cast of `dist * meterConversion` gives the same value with no allocation. The same pattern runs through other classes: `(Date) new Date(...)` in the serializable web-service models, `toString()` on the `replace` and `replaceAll` results in `NotificationAdapter`, and on `getAbsolutePath()` in `Config`. All of these are no-ops, so removing them changes nothing.

The only spot that needs thought is the address text. It currently swaps a null `strReturnedAddress` for "" through an `Object` local. Dropping that only keeps behaviour if the value can never be null when the text is built. Otherwise string concatenation would print "null". I still need to check how `strReturnedAddress` is assigned before relying on that. A test should pin that the text equals `pre` plus the address plus `post`, and that the distance conversion returns the same float as before.